The gate pass screen has no automated check, so a change that breaks its layout or startup would only be noticed on a device. The suite should show that this screen opens and shows content under Robolectric, next to the splash-to-login check.

The test class in this file uses Robolectric. It builds SplashActivity, lets the main looper idle for 600 milliseconds, and checks that the next started activity is LoginActivity. No test opens ShowGatePassActivity at all, so a crash in its onCreate or a broken layout inflation would slip through. I want a minimal smoke test that builds the activity through Robolectric.setupActivity and asserts that its content view, android.R.id.content, is not null. That needs two more imports, ShowGatePassActivity and assertNotNull.

I am keeping the check shallow on purpose. Deeper checks of the gate pass data would probably need stubbed backend rows, like the ones the other new tests set up through Stand. Whether the activity reads extras or shared preferences at startup still needs a look, because a missing value there could make the setup fail. The test should pin down only that the screen launches without throwing.